The Dagger component classes type their repository manager provider as `repository.RepositoryManager`. The app component's `repositoryManager()` and the model factories that consume this provider are built around the Arms framework's `RepositoryManager` in `com.jess.arms.integration`. These components should use the framework's `RepositoryManager` consistently, so that dependency wiring compiles and stays coherent.

In the component constructor, each dependency from the app component is wrapped in a `Provider` lambda that null-checks the result with `Preconditions.checkNotNull`. The repository manager's provider is declared as `Provider<repository.RepositoryManager>`, while the gson, image loader, app manager and error handler providers use ordinary imported types. The provider feeds the model factory, and that factory probably expects the `com.jess.arms.integration.RepositoryManager` type. With the stray package-qualified type, the declaration clashes with what the factory and `appComponent.repositoryManager()` work with.

The fix is to import `com.jess.arms.integration.RepositoryManager` next to the other framework imports, like `AppManager`, and declare the provider with that simple name. The lambda body stays the same. I prefer this to writing out the fully qualified framework name inline, because it matches how the other providers are typed. The same mismatch exists in the sibling components: the circle join hint, unjoined, hobby, splash and video cover ones. All of them need the same edit. The splash component also casts the result to the old type, so that cast has to change too. Nothing else in this constructor changes. A compile of every component, plus a check that each model factory accepts the provider, would confirm the wiring.